Across the activities, `findViewById` results are still cast explicitly, as in `(TextView) findViewById(...)` and `(PullToRefreshListView) parentLayout.findViewById(...)`. These casts are redundant noise that lint flags. They should be dropped everywhere so the view lookups read cleanly, with no change in behaviour.

In `ModuleDetailLstActivity`, `setupTitleBar` casts the result of `findViewById(R.id.tv_title)` to `TextView`. `setupListView` casts `parentLayout.findViewById(R.id.lst_default_list)` to `PullToRefreshListView`. This is probably only redundant if `findViewById` is generic in the SDK this project compiles against, which infers the type from the assignment target. That still needs a look. The same pattern appears in `ModuleTypeActivity`, the commodity search activity, the open-account activities and others, so I am removing the casts across all of them together. Doing them one at a time would leave the style mixed.

Each site assigns straight to a typed local, so removing the cast leaves the inferred type unchanged. A wrong view type would still fail with a ClassCastException at the assignment, so runtime behaviour is the same. Any call that uses the result inline, without a typed target, would need its cast kept, so I'll check for those before removing. No new test is needed. A build plus the existing screens opening normally covers it.